Checking a student's homework does not work. The request class for checking student homework posts to the article-comment endpoint, so it never marks homework as checked. It should call the homework-checking endpoint, and its doc comment, which says it comments on an article, should describe what it really does.

ClassesCheckStudentHomeworkRequest extends InterfaceRequest and passes Method.POST, a path, and RequestUtil.homeworkIdParams(id) to the superclass. The path it sends is "comments/create_article_comment.honggu", and the Javadoc reads 评论文章 ("comment on article"). The class was probably copied from the article-comment request and these two pieces were never updated. As a result, a homework id goes to the comment endpoint, and the response is parsed as ClassesCheckStudentHomeworkResponse, which probably does not match what that endpoint returns.

The fix is to point the path at "classes/check_student_homework.honggu", which follows the naming of the class and its response type, and to change the comment to 检查学生作业 ("check student homework"). The method, the params helper and the listener stay the same. I still need to check with the server API that this endpoint exists and accepts just the homework id, rather than assuming it does. A test should check that the request's URL ends with the new path and that it uses POST with the homework id parameter.